The lookbook settings screen builds its cover-update request for the lookbook_save action with the HTTP client's classes under unclear short names: b0_2 for the request, c0_2 for the body, and s_2.a_2 for the form builder, with single-letter methods like a, b, g and i. Nobody reading it can tell what it sends. We want it written against the standard OkHttp API, as the other screens now are. The request sent must stay the same: a POST to lookbook_save with lookbook_id, title and photo_id.

Right now, when the chosen cover path matches a photo's "photo" entry, the loop builds a form body through s_2.a_2. It adds lookbook_id and title from the first lookbookList entry and photo_id from the matching photo. It then wraps the body in a b0_2 request: g attaches the body and i sets the URL from ApiUrls.forAction("lookbook_save"). The request goes to RequestHelper.enqueueRequest, and the break stops duplicate requests.

Judging from the call shapes in this and the other screens, s_2 behaves like FormBody, c0_2 like RequestBody, and b0_2 like Request. Each builder's b() reads as build(), a(name, value) as add(name, value), g(body) as post(body), and i(url) as url(url). I'll switch the imports and the httpRequest and requestBody fields to okhttp3.Request and okhttp3.RequestBody, and build with FormBody.Builder and Request.Builder. That keeps the field types in line with CommentActivity, MainActivity and the rest. I'm not wrapping this in a new helper. The surrounding screens use the builders inline, and keeping the same shape makes the change mechanical and easy to review.

RequestHelper.enqueueRequest already takes okhttp3.Request, since CommentActivity, MainActivity and the other screens pass it one, so its signature needs no change. The callback, the error toast and the local cover update stay as they are. A test should check the built request: the method is POST, the URL is the lookbook_save URL, and the form holds lookbook_id, title and photo_id with the values from the lookbook and the matched photo. It should also check that only one request goes out when paths repeat.